In PlatformPlugin, the system UI icon-brightness code sets and clears raw integers (8192 and 16) in the visibility flags. Readers cannot tell which flags these are. The code should name the platform's light status bar and light navigation bar flags so it is readable, with behavior unchanged.

Right now, when statusBarIconBrightness is non-null, the code ORs 8192 into flags if the brightness is DARK and masks it out otherwise. The navigation bar does the same with 16. The result goes to decorView.setSystemUiVisibility. The numbers probably match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. As bare literals, though, nobody can see that DARK icon brightness means setting the "light bar" flag, and a mistyped value would go unnoticed. I'm swapping in the View constants and keeping the same ternary structure, so the set and clear logic, the null checks and the color calls stay exactly as they are.

I need to confirm View is imported in this file. I also need to check that the project's compile SDK defines both constants, because the navigation one is newer than the status one. I should look at whether any API-level guards around this code are correct. A test could pin down that DARK sets each bit, that other brightness values clear it, and that unrelated flag bits are preserved.